The order detail screen and many other activities are hard to read and maintain because of opaque names. The shared title-setting call is named `setTitle2`, which says nothing about what it does. In the order detail callback, eight locals named `str1` through `str8` hold the status label, the coin count and each HTML row. A reader has to trace each one to learn what it is. I want these renamed to descriptive names across the screens that use them, with no change to what any screen displays or how it behaves.

Right now `initStatusBar` in `OrderDetailActivity` sets its header with `setTitle2("详情")`. The same call appears in the recharge, reset-password, gift ranking, repeat, hot video, game, recording settings, album, top-10 and superior player activities. The name doesn't say that it sets the header title text, and the "2" suggests some variant that nobody can explain. Inside the order-detail success callback, the locals `str1` to `str8` each build one piece of the screen. They hold the status label, the formatted coin count, and six `Html.fromHtml` fragments: order number, amount, goods info, payment type, payment result and payment time. Each one is created and used within a few lines, but the numbering hides which widget it feeds.

The fix is a pure rename. The title call becomes `setTitleText` at every call site. That probably means the method on `BaseActivity` gets the same new name, and I still need to check its declaration and whether any subclass overrides it under the old name. An override left with the old name would stop overriding and quietly change a title. The locals become `statusLabel`, `ybCountLabel`, `orderNumberHtml`, `orderMoneyHtml`, `goodsInfoHtml`, `payWayHtml`, `payResultHtml` and `payTimeHtml`. Each name states what the value is and whether it is plain text or an HTML fragment. The goods line goes to `goodsInfoText`, and the pay-way, pay-result and pay-time fragments go to `playWayText`, `playResultText` and `playTimeText`.

The repeated "grey label, four non-breaking spaces, dark value" pattern invites a helper that builds each row. I'm not doing that here. It would change how the strings are assembled, and a slip in the markup would be easy to miss on review. Keeping this to names means every string stays byte-for-byte identical. A row-builder can follow on its own if it's wanted. I'm also leaving the widget field names alone, including the `play*` prefixes, so layout bindings and the rest of the class are untouched.

The same readability pass touches nearby code in the other activities. In `RechargeWebActivity`, the `TAG15` constant becomes `TAG` in its declaration and its log calls. The literal `1` passed to `ToastUtil.showToast` for the "生成订单失败" message becomes `Toast.LENGTH_LONG`. That should have the same value, but I'll confirm the import and that `showToast` takes the standard duration constants.

There are no new edge cases because no logic moves. The status mapping stays as is: 1 reads "充值成功", 2 reads "待确认", and every other value, including 0, reads "未支付". An empty `get_yb_number` still shows as "0" in the count label. The goods line still formats the difference between received and additional coins with `DecimalFormat("0.##")`. An empty payment type still renders as an empty value. The failure branch that shows the server message is untouched. Beyond the shown files, any remaining caller of the old title method would fail to compile, so a full build is the real check that every site was updated.

A test should pin down that the rendered output is unchanged. For a record with each status value, the status text should be the expected label. For a given amount, order number, coin counts, payment type and timestamp, each detail row's text should match what it produced before the rename. The header should read "详情". A build across all modules confirms that no reference to the old method name remains.